The control bar in the landing video player misbehaves. Once it has faded out, tapping to bring it back often shows nothing, so users lose access to the controls. After the bar reappears, it sometimes never hides again even after the user stops interacting. When a video plays to the end, the player hides the loading indicator but does not move into its stopped state. The bar should fade in reliably, auto-hide on schedule, and the player should treat the end of a video as a stop.

The show path sets controlBarVisible and then, on the UI thread, starts controlBarFadeIn. The bar's visibility only changes to VISIBLE in that animation's onAnimationEnd. The fade-out path probably leaves the bar GONE. An animation does not run on a GONE view, so the fade-in likely never plays and never ends, and the bar stays hidden. I want to set the bar VISIBLE right before startAnimation. Keeping the assignment in onAnimationEnd does no harm, but its comment is now wrong, so I'll rewrite it to match.

The hide TimerTask posts the fade-out and the flag change to the UI thread, then calls cancelHideTimer directly on the timer thread. If the user taps in that window, the UI thread may already have scheduled a fresh timer, and the old thread's cancel drops it. The bar then never auto-hides. Cancelling is also a cross-thread write to shared state. I want the cleanup inside the runOnUiThread block. It should only cancel when hideTimerTask is still identical to this task, so a newer schedule survives. I capture this in a local first, even though inside the lambda "this" still refers to the task.

Separately, onVideoEnd only hides the loading indicator. I want it to call onVideoStop so the end of playback follows the same stop handling. I still need to check that onVideoStop is safe to call here.

Tests should cover three things. The bar must be visible after a show that follows a hide. Re-showing just before the hide fires must not lose the new timer. Reaching the end of the video must trigger the stop behavior.